After a page has been translated, the translations dialog's language pickers ignore what actually happened. The "from" picker always shows auto-detect and the "to" picker always shows the current locale. Users see misleading values and cannot easily adjust the real pair. The translated view should show the page's actual source and target languages, and fall back to those defaults only when a side is unknown.

Right now DialogContentTranslated builds fromLanguageSelected from SupportedLanguages.AUTO and toLanguageSelected from SupportedLanguages.CURRENT on every recomposition. The language parameter only feeds the description, so nothing about the real translation reaches the pickers. Because of that, supportedLanguagesFrom is always filtered against the AUTO code. Its predicate always holds, since it compares the fixed from-language with a fresh AUTO language. The caller, Translated, already holds fromTranslatedLanguage and toTranslatedLanguage, and it uses them for its own button only when both are non-null. The fix is to pass both into the dialog content as nullable fromLanguage and toLanguage parameters. I'll use each one when present and fall back to AUTO or CURRENT per side when it is null. That covers a partially known pair without hiding the picker.

I'm choosing this over reusing the single language parameter, because that one describes the page rather than the pair. Once the from side can be a real language, supportedLanguagesFrom filters against its code. The predicate is still true only when the chosen language equals AUTO. Language is compared by equality on code and name, so an AUTO fallback still matches. The KDoc needs entries for both new parameters.

The bottom-sheet test has to change, because the AUTO and CURRENT labels no longer appear in the translated state. With French now on screen in several places, it needs onAllNodesWithText(...).onLast(). The expected "from" event becomes French, and the test should pin down that the pickers reflect the translated pair.